AreaListAdapter does not compile. Its view lookups go through R.ViewIds, which the generated resource class does not provide. The ArrayUtils import also points at the old phone.rest.zmsoft.commonutils package. The adapter needs to build again and keep finding its row views, the same as the sibling adapters being fixed alongside it.

In getView, AreaListAdapter inflates crs_area_list_item. It then looks up txtLabel, imgMore and short_line through R.ViewIds. Android generates view IDs as nested fields of R.id, so those references do not resolve. The ArrayUtils import also names phone.rest.zmsoft.commonutils, while TransPlateListAdapter, another adapter being updated, now imports commonutils from phone.rest.elnolin. The R class stays phone.rest.zmsoft.counterranksetting.R, so only the utilities import moves.

The fix is to point each findViewById at R.id and to update the ArrayUtils import. The ViewHolder caching, the setTag and getTag flow, and the layout stay as they are. I am not adding an alias or wrapper for R.ViewIds. Other adapters such as ShopTemplateAdapter and TransPlateListAdapter are getting the same mechanical fix, so adapters not yet converted probably still need the same pass. The check that matters is that the module compiles and that each row shows its label and more icon, with short_line found as before.